The server address is written out by hand in many places across the app, and the copies do not agree: different screens point at different hosts. Mail requests and web content should all go to the same server, and switching servers should need one edit, not a hunt through every screen.

In this activity, forwarding a message loads the original text into a WebView with a hardcoded base URL, so relative links and images resolve against it. Sending a message posts "send_message" to a hardcoded mail endpoint that has a %s slot for the user language, filled through String.format with Locale.ENGLISH. The mail screens, receiver lists, group management and recommendations each carry their own literal, with several different hosts. A server move already has to be tracked down screen by screen, and some copies can fall out of step. I want each screen to read the address from Globals: one base URL for the WebView, and one mail endpoint template that keeps the language placeholder.

I'll keep the String.format call and Locale.ENGLISH at each call site so only the source of the template changes. I could store just a base and join paths at every caller, but that repeats the path in each place. The template still needs exactly one %s and a trailing slash, because ViewMessageFragment probably appends "get_attachment_content/file/%d" directly after it. Every hardcoded copy has to go, including WeRecommendActivity's separate recommendations endpoint. A test should check that the formatted mail URL for a given language matches what is expected, ends with a slash, and uses the same host as the base URL.